The homepage test that follows a live-call application to the applicant's personal page relies on the wrong field name and the wrong kind of check. The stub live is seeded with "liveTitle", but the server's lives carry the title under "topic". The test also looks for a rendered row, which is fragile. It should seed lives the way the server sends them and confirm that the personal page's list really holds the user's live.

Right now the test adds a live to the stub store with a "liveTitle" property. It then waits until OrganisationMembersTest.row finds a rendered row on PersonalActivity with "Flood on the quay". The server's live records probably name the title "topic", and the app maps that into Manuscript's liveTitle. If so, the seeded record never shows up as the real backend would send it. Matching a rendered row also depends on layout and on where the list sits under the header. I will seed "topic" instead. Then I will wait on the data itself: take the RecyclerView with id recyclerView, cast its adapter to BaseQuickAdapter, and check getData() for a Manuscript whose getLiveTitle() equals the title. That checks that the server response reached the list's model, with no layout pass needed.

This brings two new imports, BaseQuickAdapter and Manuscript. The cast to Manuscript assumes every item in the adapter is one. That is probably true for this list, but it needs a quick look. I will move the user-name assertion after the screenshot so the picture is taken as soon as the data has landed. The rest of the flow stays as it is, including the img_call visibility check that follows.